Every themed view takes a palette index as its last constructor argument, but it goes by a different name in each one (colors, i, window, random, mspos, cl). In ThemeBackgroundView it even shares the name of the colors field. The argument should have one clear name everywhere, so readers see it picks a palette.

Today ThemeBackgroundView's constructor takes an int named colors. That name shadows the String[] field colors, so the palette assignment has to go through this.colors, and a bare colors inside the constructor means the index. The other views use names that hide what the argument is: window suggests layout, and random suggests a random value rather than a chosen palette. DelayedRefresh3 also uses wi, he and cl for width, height and index. I'll rename the index to colorIndex in every such constructor. In DelayedRefresh3 I'll also rename wi and he to viewWidth and viewHeight, and update its Javadoc and gradient comment to match.

This is a rename only. The bounds check, the fallback to palette 0, and the gradient arithmetic stay as they are. In ThemeBackgroundView I still need to check the rest of the constructor for any bare colors that meant the int, because after the rename that name refers to the array field. Comments that mention "window index" should now say colour index. A test should confirm that a valid index selects that palette and that a negative or too-large index still gives palette 0.